Lambdas and callbacks across the codebase return the Kotlin unit value through an unclear alias, `ij1.v_2.a`, rather than `kotlin.Unit.INSTANCE`. That hides what the value is and makes the handlers harder to read. The no-result returns should use the standard `kotlin.Unit.INSTANCE` directly.

In `GoLiveResultMapper.invoke`, every branch forwards an event to `this.model.onEvent`. The `Lens` case sends `LensSelected`, case 1 sends `LensDismissed`, and the default `Throwable` case sends `LensError`. Each branch then returns `ij1.v_2.a`. That name is unclear, and it gives a reader no hint that it is just the "no result" value of a `Function1`. The same return shows up in many other handlers: Compose content lambdas, flow collectors, `MetricsHost` defaults and `ThrottledFlow.collect`. The fix is to return `kotlin.Unit.INSTANCE` in every one of them, not to add a local wrapper or constant. The class already implements `kotlin.jvm.functions.Function1`, so the `kotlin` types are already in use.

Only the value expression changes. The dispatch and the events sent stay the same. Some files hold the value in a local, typed as `ij1.v_2` or `Object`, and those declarations need updating too. Comments that name the old value need the same fix. A test should check that each branch of `invoke` sends the right event and returns exactly `kotlin.Unit.INSTANCE`.